The purchase-verification consumer for the Helium Plus popup no longer lines up with the dialog and billing code it calls. It still refers to members such as purchaseSubmitted, meChanges, compositeDisposable, purchase, isConnected, acknowledgePurchase, showToast and setLoading. These no longer match what PlusPopupDialog, the preference store and BillingManager offer, so the verification step can't build or run. It should call the members that actually exist while keeping the same three outcomes:

- After a restore, wait for user changes.
- On success, finish the purchase.
- On failure, show a toast and clear loading.

Right now the consumer takes the server's Boolean verdict and checks the dialog's "already submitted" flag first. If that flag is set, it subscribes to user changes with PlusUpgradeFoundConsumer and parks the Disposable in the dialog's composite. If the flag is not set and the verdict is true, it takes the dialog's pending purchase token and either starts a billing connection with a PurchaseTokenConsumer or hands the token straight to BillingManager. Otherwise it toasts product_verification_server_failed and turns loading off. The problem is the names. The Kotlin PlusPopupDialog calls its flag restoreSubs and its pending purchase purchaseUnverified, and is now exposing both as @JvmField, so Java reads them as plain fields.

I'm aligning the caller rather than adding aliases to the dialog. I'll switch to restoreSubs, observeMe(), getDisposables(), purchaseUnverified, isReady(), consumePurchase(token, true), showToast2 and showProgress(false). This also matches the boost fragment's consumer, which already uses isReady() and a consume-style call. I still need to look at BillingManager, the preference store and BaseDialogFragment to confirm these signatures and what they do. That matters most for consumePurchase, since this product is a subscription.

The branch order stays the same: restoreSubs wins regardless of the verdict. A missing context still skips everything, and a null purchase or token still becomes an empty string. Tests should cover four cases:

- With restoreSubs set, a subscription is added to the dialog's disposables and no billing call is made.
- A true verdict with a client that isn't ready starts a connection carrying the token.
- A true verdict with a ready client calls consumePurchase directly.
- A false verdict shows the toast and hides progress.